CallToActionLayout keeps showing the content from its first composition. When a caller recomposes it with a new content lambda, for example one that captures changed labels or click handlers, the layout ignores the update. It should always render the latest content, and it should still keep that content's state when the orientation switches between Row and Column.

Right now CallToActionLayout wraps its content in movableContentOf inside a bare remember with no keys, so the movable lambda captures the very first `content` value forever. Later recompositions that pass a new lambda never reach it. Any captured values that change, such as text, enabled flags or callbacks, go stale. The movable wrapper itself is intentional, because it preserves state across the Row/Column orientation switch, so I have to keep it.

Keying the remember on `content` is an option, but it would create a fresh movable content whenever the lambda identity changes, and that throws away the very state I'm trying to keep. Instead I'll hold `content` in rememberUpdatedState and have the stable movable content invoke the current value. The wrapper stays the same instance and always calls the newest lambda. A test should recompose with different content and assert that the new content renders. It should also toggle orientation and check that remembered state inside the content survives.